StringUtil.replaceAll still depends on the StringSearch helper for locating occurrences, while related code is moving onto a common set of utility and base-class APIs. It should use the shared StringUtils search so the project builds against one consistent API. The replacement behaviour must not change.

replaceAll finds the first match with StringSearch.indexOf(str, oldValue, 0, false) and returns str unchanged if the result is negative. It then loops, searching again from indexOf + searchStep, until the index stops being positive or reaches source.length(), and finally appends the tail of source. The only thing to change is where the search comes from. I'm moving both calls to StringUtils.indexOfString, which takes the same arguments: string, target, start offset, and the trailing false flag. I'm not rewriting the loop or switching to String.indexOf. That would risk changing what the false flag does, and it would make this method differ from the rest of the shared utilities.

The cache class that now overrides sizeOf and entryRemoved shows the same move onto common base APIs is happening elsewhere. I still need to check whether StringSearch has other callers before retiring it. Tests should pin down three things: no match returns the same instance, a match at index 0 is replaced, and overlapping or adjacent matches give exactly the same output as before. One caveat for the match-at-0 test: the loop exits on indexOf > 0, so an index of 0 on a later search would end it. The test has to compare against the current output, whatever it is.